The DAO subclasses don't match the shared base class API. This handler still overrides a factory method the base no longer declares, and its save method still declares a SignatureException that base-class saves no longer throw. Please bring SecPKILogLevelHandler into line so it compiles against the current base class.

SecPKILogLevelHandler extends AbstractDao<SecPKILogLevel>. It overrides createInstance() to return a fresh SecPKILogLevel. Its save(entity, connection) calls validate and, if that returns true, delegates to super.save, and it declares SignatureException on top of ValidationException, ServiceException and SQLException. Other DAOs are moving to newEntity() as the factory hook, and their save signatures no longer throw SignatureException. After that, the @Override on createInstance no longer points at anything. It is probably also pointless, or a compile error, to declare a checked exception that super.save and validate no longer throw.

The fix is to rename the override to newEntity(), keep its body, and drop SignatureException from the throws clause of save. The validate-then-save logic stays as it is. Callers of save that catch SignatureException probably need checking. A test should confirm that newEntity returns a new SecPKILogLevel and that save still persists a valid entity.